The code that builds the compact encryption label for each access point row keeps its text in a variable named only `s`, which says nothing about its contents. Give it a descriptive name so the label logic reads clearly. The displayed text must not change.

In the branch that does not show the raw `ap.capabilities`, the adapter builds a compact label. It appends "WEP" when `ap.wep` is set. It then adds WPA and WPA2 with a leading "+" only when something already precedes them, and adds WPS with a leading "," under the same condition. The result goes into `dlgListUi_LabelCapabilities`. The logic is fine, but the accumulator is called `s`. That name is unhelpful, and the other adapters are getting descriptive names in the same cleanup.

I rename it to `encryption` at every use. That includes the `length()` checks, which have to refer to the same variable or the separators would break. I am not changing the conditions or the ternaries, and I am not switching to a StringBuilder, because this should stay a pure rename. A test should pin down the outputs for a few flag combinations: with WEP, WPA2 and WPS set, the label reads "WEP+WPA2,WPS". With only WPS set, it reads "WPS". With no flags set, it is an empty string.